The intercepted proxy class for DiffController does not compile cleanly. It passes its interceptor list straight into InterceptorChain's around-interceptor resolution, whose declared generic type probably does not match. It should build again and behave like the other intercepted controllers, so the diff endpoint keeps its advice.

The constructor builds proxyMethods for executable methods 0 and 1. It then resolves the around interceptors for each by handing `$interceptors` directly to `InterceptorChain.resolveAroundInterceptors`. The parameter is probably declared as `List<BeanRegistration<Interceptor>>`, as the constructors of the new introduced classes are. The resolver expects a differently parameterised list, and Java generics are invariant, so the call is rejected. The same mismatch sits in the PreviewController proxy. The new ZipCreateController, GitHubOAuthClient and GenerationListener proxies already pass `(List) $interceptors`.

I'll apply the same raw `(List)` cast to both calls here. I won't change the constructor's parameter type, because the definition class that instantiates this proxy decides that signature and would have to change too. I also won't copy the list into a new typed collection, which would cost an allocation per bean just to satisfy the compiler. The cast causes an unchecked warning. The introduced classes suppress rawtypes and unchecked, so I should check whether this class needs the same suppression. A test should confirm that the module compiles and that a request to the diff endpoint still goes through both intercepted methods.